When a recursive node-permissions listing hits an error inside a nested folder, protocol or compound node, the error is recorded but the outer walk keeps going. It then overwrites the result with "All good." and a partial node list. A failure anywhere in the recursion should stay as the reported result.

getNodeInfo walks a container's children and calls itself for folder, protocol and compound nodes when recursive is set. Each call has its own try/catch that hands any exception to ExceptionHandler.handleException with the shared listResult. Nothing tells the caller that this happened. Once its loop ends, the enclosing call runs listResult.init(0, "All good.", newNodes), and that silently replaces the error the inner call wrote. So errors in nested nodes never reach the client.

I'll add a boolean field on the command. The catch block sets it, and after each recursive call the loop returns at once if it is set, skipping further siblings and the success init. Rethrowing from the catch would also work, but every level would then call handleException again on the same listResult. The flag records the error once, at the depth where it happened. A test should make a nested listing throw and check that listResult still holds the error and not "All good." It should also check that a clean recursive run still reports success with all nodes.